Several view classes validate non-null values through different home-grown null-check helpers. These helpers live in separate packages, use different method names for the same check, and take the name before the value. Reading or reviewing these call sites is confusing, and it is easy to mix up which helper and which argument order a file expects. All of these checks should go through the Kotlin runtime's standard null-check and equality helpers, with the same failure behaviour for a null parameter or expression. There should be one convention across the codebase and fewer private utilities to maintain.

Right now this highlight media view, like its siblings, imports `checks.NullChecks` and calls `checkNotNullExpression`, `checkNotNullParameter`, `checkNotNull` and `areEqual` on it. Every named call passes the label string first and the value second. The constructor guards the binding's `recyclerView` under the label "rvMedias". `MediaViewHolder` guards its listener and each `findViewById` result, plus `getContext()`. The adapter guards `holder` and `parent` and the inflated item view. `MediaViewItem.equals` uses `areEqual` for `imageUrl` and `obj`.

The problem is not in this file alone. Related files import `intrinsics.NullChecks` and `runtime.NullChecks`, and they spell the same checks as `checkParameterNotNull`, `checkExpressionNotNull` or `checkValueNotNull`. That gives three classes doing one job with three vocabularies. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will standardise on it rather than pick one of the private helpers as the winner. Keeping a private helper would still leave a wrapper to maintain. Its order is value first, name second, which is the reverse of what these call sites do now.

That reversal is the main hazard. If I swap the import and forget to flip the arguments, the code will not compile for these calls, because the second parameter is a `String`. So at every call I put the checked object first and the literal second, keeping the label text as it is ("rvMedias", "findViewById(...)", "getContext(...)", "listener", "holder", "parent"). `checkNotNull(itemView)` takes one argument and needs only the class name changed. `areEqual` takes two comparable values, so its order does not matter. It should keep null-safe equality for `MediaViewItem`. The exact exception type and message text the runtime helpers produce may differ slightly from the old helpers. That still needs a look if anything parses those messages.

Nothing about control flow changes. The early return in `onBindViewHolder` for a null item or section type stays as it is. So do the layout-param width computation in the holder and the inflate call with `attachToRoot` false. This is a mechanical replacement. The imports need reordering only in the sense of dropping the old one and adding `kotlin.jvm.internal.Intrinsics`. The rest of the import list stays untouched.

The same conversion has to happen in the other views that use these helpers. That includes the friends highlight view, the fast scroller and the message detail holder, whose call sites cast to `Object` and use `checkValueNotNull`. I also need to sweep for any remaining references to the three old classes. Once none are left, the helper classes themselves can probably be deleted, but that needs confirming against the whole project first. The Kotlin stdlib must already be on the classpath for these modules, which I should verify.

A test should pin the argument order. Constructing `MediaViewHolder` with a null listener must throw, and the message should name "listener". Calling `onCreateViewHolder` or `onBindViewHolder` with a null parent or holder must throw in the same way. `MediaViewItem.equals` should treat two items with null `imageUrl` and equal other fields as equal. It should treat items differing only in `obj` as unequal. With these checks in place, a swapped-argument mistake in any converted file shows up at once rather than silently disabling the guard.